The delayed category-selection runnable is hard to follow because its field names say the wrong thing. The value called `position` is really a selection token that is compared against the activity's current token (or `pageIndex` for series) to drop stale clicks. The value called `index` is the real list position of the chosen category. Local variables named `state` hold a task, and the activity is read twice under two names. I want the names to say what each value means, matching the sibling runnable, with no change in behaviour.

Right now `CategorySelectRunnable` carries a `mode`, the listener, two ints named `position` and `index`, and a `Serializable` value that is either the channel category list or a category string. In every run path, `position` is only ever compared against a freshness marker on the activity. For channels and reruns that marker is `activity.selectionToken`; for series it is `activity.pageIndex`. If the two match, the selection is the newest one and gets loaded. `index` is what gets used as a list position: it picks the HashMap out of `categories` for channels, and it is written as `reruns_last_cat_pos` or `series_last_cat_pos` for the other two. So the names are close to backwards. Anyone reading `activity.selectionToken == this.position` would assume a list position is being compared against a token, which looks like a bug even though it isn't.

The sibling `CategorySelectRunnable2` is getting the same treatment: `expectedToken`, `categoryIndex`, `category` and `mode`. Its caller in `CategoryLoadTask` passes `activity.selectionToken` as the second argument and the adapter position as the third. That confirms the meaning I'm assigning here. I'll use the same two names, `expectedToken` and `categoryIndex`, so the two runnables read alike. I'll leave `value` alone because it holds two different types depending on the mode, and there is no single accurate name for it.

In the rerun path I'll rename the local `state` to `task`, since it is a `RerunCatsTask`. I'll also drop the second variable `rerunAct`, which is just `task.activity` read again. Using `activity` for the grid, loader and `RerunSeriesLoader` calls is the same object, so nothing changes. The series path gets the same `state`-to-`task` rename. I'll keep `task.activity.loadCategory(category)` as it is, because it reads the same field the local `activity` already holds.

One oddity stays as it is: the series path compares against `pageIndex` and not `selectionToken`. Calling the field `expectedToken` fits anyway, because whatever the click listener stored is what gets checked. Whether series really should use `pageIndex` is a separate question, and this change does not touch it. Constructor parameter order and types stay the same, so existing `new CategorySelectRunnable(...)` calls from `ChannelSelectListener` and the rerun and series listeners compile unchanged. The fields are public and final, though, so I still need to search for any outside reads of `.position` or `.index` on this class before renaming.

Nothing else has to change in behaviour. The preference keys, `commit()` before loading, the view visibility toggles and the `SERIAL_EXECUTOR` dispatch all stay exactly as they are.

For a test, I'd post the runnable with a token equal to the activity's current one and check two things: the chosen `categoryIndex` and category are stored under the mode's `*_last_cat_pos` and `*_last_cat` keys, and the load is triggered. Then I'd run it again with a mismatched token and assert that nothing is written or loaded. For channels, I'd check that the `category_id` is taken from the entry at `categoryIndex`, not from the entry at the token's value.